The reward dialog's post-close ad flow still calls the old ad manager entry points and method names. Other screens now use a single shared manager API with new parameter names, so this extension must move to that API too, or the calls will not compile or will behave inconsistently.

Today the extension in showAd waits 5000 ms after the ad closes. It then takes AdManager.getInstance() and calls setSize for slot 1040 (passing a dimension) and for slot 1020, starts AdEventTracker, and, if AdPolicy.check() is false, calls loadAd for slot 1022 with callback and scope named arguments. The other screens being migrated now use AdManager.instance, call preloadAd(slot, …) to warm the 1040 and 1020 slots, and call requestAd with adFallOutCallback and coroutineScope named arguments. The old names probably no longer exist on the manager, so this file has to follow.

I'll keep the logic the same: same delay, same slots, same policy check, same analytics call and tracker start. I'll only swap the accessor and method names and rename the named arguments. That means 1040 and 1020 are preloaded and 1022 is requested with AdShowCallback(fragment) on fragment.lifecycleScope. I still need to check that AdShowCallback implements the ZenriVik.AdListener type that requestAd expects. A build is the main check. A test should confirm that 1022 is requested only when the policy check fails.